The send method in the TCP packet writer takes a SendTask but calls its parameter `packet`. Beside the `Packet` registry it writes to, this reads as if a packet were stored in itself. The parameter name should match its type, with behaviour unchanged.

Today `sendPacket` receives a SendTask named `packet`. When the writer is not done and the task has both a listener and a message id, it puts the task into `Packet` under `getMeesagid()` and calls `startTime()`. It then queues `getBuff().array()` on `sendQueue`. The lowercase `packet` next to the uppercase `Packet` makes `Packet.put(packet.getMeesagid(), packet)` hard to read, and it hides that the thing being tracked is a task rather than raw bytes.

I rename the parameter to `task` throughout the method body and nothing else. A wider rename of `Packet`, or of the method itself, would reach callers in other files, so I keep this change local. The odd spelling of `getMeesagid` is part of SendTask's API and stays as it is. I also leave the buffer-queuing behaviour alone, because it needs its own change. Since this is a pure rename, the existing tests should still pass. The checks worth keeping are that a task with a listener and an id is still registered and timed, and that one missing either is sent without being tracked.